Mouse-button and key-action checks across the client are written as bare integers: 0, 1 and 2 for mouse buttons, and 1 and 2 for key press and repeat. A reader has to remember what each number means, and several places carry comments like "1 is a key press" only to explain them. The command-macro mouse parser and its display names do the same. The literals should be replaced with the named GLFW values they stand for, with no change in behaviour, so the input code reads plainly and cannot quietly drift from GLFW's meanings.

In CommandMacros, parseMouseButton maps names like "left", "m4" or "mouse8" to the integers 0 through 7 and returns -1 for anything it does not recognise. mouseName switches on 0, 1 and 2 for LEFT, RIGHT and MIDDLE and otherwise prints "MOUSE" + (button + 1). The numbers are exactly GLFW's mouse-button indices, but nothing in the code says so. The same pattern runs through the other input code: BeaconUI and SettingsDrawer compare button against 0 and 1, MinecraftCompat.isPrimaryMouseButton compares with 0, and the key handlers test action == 1 or action == 2, with comments that translate the numbers.

I'll swap each literal for the matching org.lwjgl.glfw.GLFW constant: GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE/4 through 8 for buttons, and GLFW_PRESS and GLFW_REPEAT for actions. Comments that only decoded a number can go, or be reworded to say "press". I'm keeping the -1 sentinels, both parseMouseButton's default and the action == -1 check in KeyboardHandlerMixin, because they aren't GLFW values. mouseName's arithmetic default stays too, since it relies on the button index being zero-based and that holds for the GLFW constants. I prefer the library constants over a private enum or local static finals. They are compile-time ints, so they work as switch case labels, and they already carry the meaning every caller needs. Each file that doesn't already import GLFW needs the import added.

No behaviour should change, because every constant has the same value as the literal it replaces. A test should still check that parseMouseButton("left") equals GLFW_MOUSE_BUTTON_LEFT and that "mouse8" gives GLFW_MOUSE_BUTTON_8. An unknown string should give -1. mouseName should render 0 as "MOUSE1 (LEFT)" and button 3 as "MOUSE4". Key handlers should fire on GLFW_PRESS and not on GLFW_REPEAT.